The playlist manager opens its shared preferences with a bare mode value of 0, and a comment has to explain that this means private mode. Readers should see the intent directly in the call, and the save and read paths should clearly use the same named mode.

Today persistStatus and readStatus both call getSharedPreferences(PREFS_NAME, 0). A comment above the write says mode 0 is Context.MODE_PRIVATE, but the read in readStatus has no such note. Anyone reading that method has to know the constant's value to tell the two calls agree. Passing Context.MODE_PRIVATE explains itself, so the comment can go. I expect behaviour to stay the same because the comment equates the two, but I still want to confirm that equality rather than assume it. I keep the comment about valueOf throwing on a renamed constant, since that is a real hazard and has nothing to do with this.

Two of the other playlist managers get the same edit, so those read alike. Context has to be resolvable in this file, and the import list still needs checking for that. I won't add tests, because nothing observable changes. At most, an existing test that saves a status and reads it back through readStatus should still pass.